The assistant bar's microphone background cannot be driven from outside. Its event stream carries no type, so a controller cannot push voice-level values into it. Nothing reports the circle's resting size, and a circle's radius is fixed once the circle exists. The view also gets its styleable attributes, dimension and schedulers through helper classes instead of the app's own resources and Rx schedulers.

I want a controller to be able to do three things: feed float audio levels into the view while it is listening, read the resting radius, and adjust circle radii. The attribute defaults must stay as they are.

Today the view reads its color and maximum-radius attributes through `Styleable` and `Dimen`. It halves the max-diameter attribute into `maxRadiusDelta`. On attach it builds a `TimedObservable` over `pulseSubject`, which is a `SignalSubject` with no element type. That observable runs on `SchedulerProvider.computation` in milliseconds, switches to `UiSchedulers.mainThread()` and calls `invalidate()` for each event. The animation flag is named `isAnimating`. `Circle.radius` is final, so a circle keeps the radius it was built with.

The need comes from whatever drives the bar. The bar is meant to react to live voice input, and a controller can only do that through a typed stream of float levels. I'll make the subject a `Subject<Float>` named `levels`, and rename the flag `isListening`, since that state is what it tracks.

A controller also needs a baseline before it can scale a circle by level. `halfWidth` is already the baseline, probably set in `onSizeChanged`, so I'll expose it through a small final getter rather than have callers work it out from `getWidth()`. Making `Circle.radius` mutable lets an existing circle be resized instead of rebuilt on every level. I'll leave `radiusDelta` and the center coordinates final, because nothing needs to change them.

For resources I'll go straight to `R.styleable` and `R.dimen`. The schedulers will come from `RxSchedulers.computation` and `AndroidSchedulers.mainThread()`. The null checks on `unit` and `scheduler` stay as they are. `subscribe` on these types probably returns a more general disposable, so I'll cast the result to `CallbackObserver`. That keeps the field's type and the detach and dispose path untouched, which I still need to confirm. Changing the field type instead would pull the detach code into this change. I still need to find every reader of `pulseSubject` and `isAnimating` and move it to the new names.

Alongside this, `AssistantBar` should expose its child views to the controller. They become public with clearer names: `btnDiscoverability`, `btnKeyboard` and `btnMicro`. The listening composition gets a plain name, and the bar uses the platform `AnimatorListenerAdapter` instead of the shim. One thing I noticed: each animation call adds a listener without removing earlier ones. This change doesn't touch that.

A test should check that the color and `maxRadiusDelta` still come out the same, including the default path where the attribute is absent and the delta is half the default diameter. It should check that emitting floats on the levels subject leads to `invalidate()` on the main thread while the view is attached. It should also check that the resting radius equals half the width after a size change, and that a circle's radius can be updated in place.